Every upload screen repeats the same block to close its progress dialog and toast a failure, whether the upload is refused or the token request fails. The copies sometimes drift, such as one running off the UI thread. I want a single consistent failure path on every screen.

In UpdatePrizeActivity the upload callback builds a runOnUiThread Runnable when info.isOK() is false. That Runnable dismisses cpd and shows "上传失败". The else branch for a failed token request builds the same Runnable around result.msg. Other screens repeat this block nearly word for word. In at least one case, BbsListWithheadActivity, the callback dismisses and toasts directly. The comments say a refused or empty file is answered on the worker thread, so that direct call is probably off the UI thread. I will add one protected helper on BaseActivity that takes the dialog and the message and always runs them on the UI thread. Every call site becomes a single call.

Calling runOnUiThread when the callback is already on the UI thread runs the action at once, which is harmless. Because the helper takes the message as a final parameter, callers no longer need result to be final. TRegister and AddPrize can drop that modifier. The early return after a refused upload stays, so str_photo is not replaced and updateprize is not reached. A test should cover an empty file and a token error, and check that the dialog closes and the right text appears without a thread exception.